The team base-info card calls the view holder through an overloaded method named `a`, which is unclear and hard to tell apart from the other `a` overloads that the sibling team delegates use. The card should call the holder's named text-setting method so readers can see it sets text. What the card displays should stay the same.

Today `convertBaseData` writes the team name (short name and English name joined by four spaces), the setup line, the venue, telephone, email and address through `holder.a(id, String)`. The same name `a` is also used for other purposes in the sibling delegates: getting a view by id, toggling visibility with a boolean, and getting the convert view. That makes each call site hard to read. The holder from the `com.zhy.adapter` library has `setText`, `getView`, `setVisible` and `getConvertView`, so I will use `setText` here and make the matching swaps in `TeamHonorDelegate` and `TeamPlayerDelegate`. I don't want a local wrapper helper, because it would only add another layer on top of names that already say what they do.

The logic stays as it is. The setup line is still written only when `setupTime` is non-empty; otherwise the view keeps whatever a recycled holder last showed. A null venue, phone, email or address now goes to `setText`, so I should check that this still behaves the way the old call did. A test should bind a sample `InfoTeamBaseData` and check each TextView's text, including the case where `setupTime` is empty and the setup view is left untouched.